The fragments that share the injection and UI-component plumbing each name the same contract differently. One says getRegistry/bindRegistry, another getTracker/setTracker, another getComponentManager. The context accessor is likewise getHiltContext, getContextWrapper or getComponentContext. The deep-link auth redirect fragment also leans on helpers with unclear names such as ActivityUtils.G and N, FutureWrapper.i, Checks.ad and s(). That makes this code hard to read and to compare across fragments. I want one consistent, descriptive vocabulary for these shared methods and helpers, with no change to how any fragment behaves.

Today DeepLinkAuthRedirectFragment extends its own DeepLinkAuthRedirectFragmentBase and overrides the HasUiComponent contract as getRegistry and bindRegistry. It exposes its lazily built ComponentContextWrapper through getHiltContext, and x() returns that wrapper only when super.x() is non-null. getLocale delegates to ActivityUtils.G. The argument setter ag guards with Checks.ad so a different Bundle cannot replace an existing one, while the same Bundle is still accepted. Both al and ay pass matching intents to FutureWrapper.i when ActivityUtils.N accepts them, and al then forwards to ay, which checks again. The destroy path calls s() and sets destroyed only after it returns.

Nothing here is broken. The problem is that the names say nothing. Sibling fragments such as AddPeopleFragment and HomeRootFragment implement the same HasUiComponent methods under other names, so reading one fragment tells you little about the next. Because these are overrides, the interface and the base classes have to agree on one spelling. I'm settling on getWrappedContext, getUiComponent and setUiComponent. On the helper side I'm using ActivityUtils.getLocale, ActivityUtils.isInternalIntent, FutureWrapper.reportUnsafeIntent, Checks.checkState and performDestroy. I'm also moving the fragment onto a shared injecting base, InjectingFragment, instead of a per-fragment base class. The editor redirect fragment gets its own counterpart, InjectingFragment2. Adding aliasing methods beside the old ones would keep both names alive and defeat the point, so I'm doing a straight rename.

The whole rename has to land at once. The HasUiComponent interface, the base classes, ActivityUtils, FutureWrapper and Checks all need the new names. So does every fragment that overrides or calls them, including the parent lookup in AddPeopleFragment that reads the parent's UiComponent. HomeRootFragment reads this.traced but has no such field yet, so it needs a FragmentTracer field named traced. Other fragments not yet looked at probably carry their own variants, and they need checking. The hiltContext field name can stay as it is, since it is private.

The edge cases are exactly the behaviour I must not disturb. Passing the same Bundle again must still pass, and a different Bundle must still fail with the same "Cannot overwrite fragment arguments" message. x() must keep returning null when there is no host context, and it must return the same wrapper instance on repeated calls. al must still route through ay with the double check intact. destroyed must stay false if performDestroy throws. The comment at that spot should name performDestroy rather than s().

A test should pin these behaviours through the new names. Setting arguments twice with the same Bundle succeeds, and with a different one it throws. getWrappedContext is created once and reused. getUiComponent returns what setUiComponent stored. Calling al on an intent that isInternalIntent accepts reaches reportUnsafeIntent before super.ay runs. If performDestroy throws, destroyed stays false. Compiling all HasUiComponent implementers together also confirms that no override was left on an old name.